Several screens read their launch arguments through `ArgumentDelegate`, and these declarations no longer resolve their type cleanly. We want every argument-backed property to declare the exact type it reads, so the code builds and each screen keeps receiving its title, mode or category data.

Right now `mTitle` and `mSubCategory` are declared `by ArgumentDelegate(...)` without type arguments. They rely on the compiler to infer the delegate's generic type from the `Class` argument and the declared property type. For `mSubCategory` that argument is already a forced cast, `ArrayList::class.java as Class<ArrayList<SubCategoryBean>>`, with `UNCHECKED_CAST` suppressed. So inference there depends on the cast. My guess is that `ArgumentDelegate` itself has changed, or is changing, in a way that stops inference from working or makes it unclear. I still need to check its signature to be sure.

I'll keep the constructor calls and the key strings ("title", "subCategory") as they are. At each call site I'll write the type argument out: `String`, and `ArrayList<SubCategoryBean>`. I could turn the delegate into a reified factory, but that would touch every caller and the helper itself. Explicit type arguments are the smallest fix. The same edit is needed in `FindPageFragment` (`mMode`) and `VideoListFragment` (`mSubCategoryBean`), and probably at other delegate uses, which I'll search for. Each property keeps its non-null type and passes `null` for the remaining arguments. A check should confirm the project compiles and that each screen still reads its argument under the matching key.